The three third-party ad list callbacks in MainActivity are named ThirdListAdCallback1, ThirdListAdCallback2 and ThirdListAdCallback3. The numbers say nothing about which ad list each one handles, so a reader has to map them to primaryType, secondaryType and quaternaryType, and then to the video, info and banner storage keys, by hand. That makes loadThirdListAds and the callbacks easy to misread or wire up wrongly. Each callback should instead be named for the kind of ad it serves. Behaviour must not change: the same requests go out and the same data gets stored.

Right now loadThirdListAds asks the service for three third-party ad lists, primaryType, secondaryType and quaternaryType, and gives each request its own private callback class. The classes are called ThirdListAdCallback1 to 3. Each extends ResultCallback<ResultListInfo<ThirdListAdReturn.ThAdInfo>> and calls saveThirdListAd(data) in onSuccess. The comment above them maps primaryType to videoAdKey, secondaryType to infoAdKey and quaternaryType to bannerAdKey. That mapping exists only in prose. The class names carry nothing but a sequence number, and the numbering does not even follow the type names, since the third callback handles "quaternary".

The fix is a plain rename that puts the comment's meaning into the type names. Callback 1 becomes VideoAdListCallback, 2 becomes InfoAdListCallback, and 3 becomes BannerAdListCallback, and the three call sites in loadThirdListAds use the new names. I name them after the storage key each one writes to, not after the AdTypes constant. "Primary", "secondary" and "quaternary" are just as opaque as 1, 2 and 3, and video, info and banner are what a reader actually cares about. The bodies of the classes, their generic signature and the pairing of each ad type with its callback stay the same. So runtime behaviour does not change, provided I keep primaryType paired with the video callback, secondaryType with info and quaternaryType with banner.

These are private nested classes, so nothing outside MainActivity can refer to them. I still need to search the project for any other mention of the old names, such as another comment, a log tag built from the class name, or a reflective or ProGuard reference, and update it. If any of them logs its simple class name, the log output will read differently, which is acceptable.

There is not much to test. The build must compile with no remaining use of the old names. If there is an existing test or manual check for ad loading, I should confirm that each ad type's list still lands under the same key as before: video, info and banner respectively.